The train detail view's callbacks have names that say nothing true about what they do. `showError` fills the header from the shared train item. `showProgress` sets the date label. `hideProgress` opens the date picker. `openStationList` and `closeDetail` start and stop the swipe-refresh spinner. Anyone reading the presenter, or the date layout click handler that calls `hideProgress`, is misled about what happens. Each view callback, and the presenter method that opens the date picker, should have a name that matches its behaviour. Nothing a user sees should change.

Today ITrainDetailView declares five methods whose names don't match their bodies in the activity. `showError` reads the TrainItem from PublicData, fills the header, and navigates back if there is none. `showProgress` writes `getSelectedDateLabel()` into the date text. `hideProgress` builds a DatePickerDialog from the stored Calendar. `openStationList` and `closeDetail` call `setRefreshing(true)` and `setRefreshing(false)` on the swipe layout. The presenter mirrors the confusion. `refreshTrainList` calls `showProgress` to update the label. `queryTrains` calls `openStationList` before querying. `onTrainItem` calls `closeDetail` and later `showError` after storing the new list. The presenter also has its own `hideProgress`, which the date layout click calls to open the picker.

I am renaming and not restructuring. The bodies are fine, only the names lie. So each name in the interface, the activity and the presenter becomes one that states the effect: `showTrain`, `showSelectedDate`, `showDatePicker`, `startRefreshing`, `stopRefreshing`. The presenter's `hideProgress` becomes `showDatePicker`. I could instead move the date-label update into the refresh logic. That would change call order, so I keep every call site where it is. The comments in `initPresenter` mention `showError` and `showProgress` by name, so they have to follow. The ordering they describe, header first and date second, stays as it is.

Other implementers of ITrainDetailView, or other callers of these methods, probably don't exist, but I still need to check the project before relying on that. A test should pin down the mapping. Clicking the date layout opens the picker. `refreshTrainList` updates the label and then starts refreshing when both stations are set. A query event stops refreshing and redraws the train.